When a no-fill region contains a `.bp`, the text output gets an extra, spurious page. This happens if the break is followed by a blank line or by another `.nf`. The page break should happen exactly once: the following text lands on the next page, and the document ends after that page's footer.

The renderer treats `.bp`, blank input lines and `.nf` as things that end the current line or block. A blank line in no-fill mode, or a repeated `.nf`, probably flushes a break of its own. Right after `.bp` has already started a fresh page, that second flush is probably counted as more content or another break. The likely result is a blank page, or a third page whose footer ends the output. The fix is to make a break that comes straight after a page break do nothing, rather than special-casing blank lines. That way both triggers are covered by one rule.

A test renders "Page one." then `.nf`, `.bp`, a blank line and "Next.". It checks that the output ends with "[Page 2]\n" and still contains "Next.", so the blank line does not swallow the text. A second case replaces the blank line with another `.nf` and expects the same ending.